The workbench voice-package label shows the wrong number. The "remaining balance" text, in minutes, displays the validity days. The "validity remaining" text, in days, displays the free minutes. Users see misleading figures about their voice package. Each label should show its matching value.

The branch condition is fine. Because && binds tighter than ||, it reads (voiceValidTime != 0 && voiceFreeMin > 2) || voiceValidTime == 0, so the first branch is the "语音包余量…分钟" (minutes left) case and the else branch is the "有效期剩余…天" (days left) case. The trouble is that the interpolated variables are crossed. The minutes label prints voiceValidTime and the days label prints voiceFreeMin. With voiceValidTime 0 the first branch runs and currently reads "0分钟" even when there are free minutes. I only need to swap the two template arguments. The condition and the text stay as they are.

The explanatory comment above also describes the else branch as showing freeMin. Once swapped it shows validTime, so I update that word to keep the comment accurate.

A test should check two cases. With validTime 0 the label must show the freeMin minutes. With validTime 5 and freeMin 1 it must show "5天".